The settings group content still refers to the old helper classes for its import and "more" button actions, its action row, and its theme list body. Those classes are being merged into shared ones that other screens use, so this file no longer lines up with the rest of the UI code and will not build. It should use the shared implementations and behave exactly as before: same button label "Prenesi med moje teme", same actions, same list content.

Right now SettingsGroupContent2 builds an ImportButtonAction for the remembered add action (variant 0) and again for the "more" action (variant 1). It renders the row through ThemeScreens.actionRow and wraps the list in a ThemeListContent lambda keyed 676411515. The same pass through related screens points them at shared helpers. ContentScreen's footer now takes BoardCallbacks, CaptureLambda uses ScreenFunctionReference and SheetContentLambda, and ThemeSettingsContent uses HomeSettingsScreen. So the references here probably need to move too, or this file falls out of step with the others.

I keep the edit to a name swap and nothing else. LoadingLaunchAction gets the same seven arguments in the same order: the four states, the coroutine scope, the title cast to N.c0_2, and the 0 or 1 variant tag. HomeScreenKt.SettingsActionRow gets the same name, label string, onImport and flags value 48. NotificationScreenLambda2 gets the same nine captures as ThemeListContent did. I could also rework the remember blocks or fold the two action instantiations together, but that would change how recomposition invalidates, and that is not the goal here. The invalidation checks stay as they are: composer.h(scope) | composer.f(topics), and the comparison against the empty marker.

I still need to confirm that LoadingLaunchAction handles variant tags 0 and 1 the way ImportButtonAction did. I also need to check that SettingsActionRow and NotificationScreenLambda2 have matching parameter types, especially the casts to LauncherPreferences, List and String. The old classes may still have other callers, and those need a look before anything is deleted. A test should pin down that the import button still shows "Prenesi med moje teme". It should also check that tapping the import and "more" buttons triggers the same actions as before, and that the theme list still renders the given items and title.